Several Robolectric tests sign a seed user in by repeating the same steps: hold the seed user, build the account SDK's login page, load it and press "登录". The copies are spread across MessageActivityTest, ScreenGestures and RequestersTest. Tests should sign a seed user in with a single call on StandInServerRule, so the login flow lives in one place.

Right now StandInServerRule offers holdSeedUser and a public press(View, String). Each caller strings them together with a SapiWebView. MessageActivityTest's @Before, ScreenGestures.signIn, and RequestersTest.signIn each hold the copy. RequestersTest builds the page on its activity, and the others build it on RuntimeEnvironment.getApplication(). The rule already knows the seed users and how to press a button in the sapi webview, so it is the natural home for the whole sequence. That beats leaving it as a package-private helper on ScreenGestures, which only some tests extend.

I'll add signInSeedUser(long uid) to the rule, building the page on the application context. Then I'll make press private, since the rule itself probably becomes its only caller. RequestersTest changes from its activity to the application context; it should still work, because the session is probably read from the account SDK either way. Its isLogin2 assertion stays. I also need to drop ScreenGestures.signIn, point HomeListViewsTest and MessageSwipeDismissTest at the new method, and prune the now-unused imports. The existing tests, still passing after sign-in, are the check.